The collected-cars screen misbehaves in three ways. When the system recreates the fragment, for example after a configuration change or process restore, it forgets whether it was opened in the "with block" or "no block" mode and falls back to the default. Deleting a car from the list refreshes the wrong range of rows and never tells the list that a row went away, so the deletion is not animated and the rows can go out of step with the data. The background reload also swaps the shared list's contents while the list may be drawing, which can cause inconsistency crashes. All three should behave correctly.

Right now the factory method only writes `pageType` into a field on the new instance. That works the first time. But when the framework recreates a fragment it uses the no-arg constructor and restores only its arguments bundle, so the field goes back to `TYPE_NO_BLOCK`. The usual fix is to put the type into the arguments too, then read it back in `onCreate`. I use the current field value as the default so nothing changes if the arguments lack the key. I still set the field directly in the factory, because the existing comment says `initViews` reads it to choose the decoration. `onCreate` runs before view creation, so restoring it there is early enough.

The delete handler removes the item from `lstModels` and then calls only `notifyItemRangeChanged(itemPos, lstModels.size() - itemPos + 1)`. After the removal there are `size - itemPos` items from `itemPos` to the end. The `+1` reaches one position past the new end, and the adapter never learns that an item was removed, so its count drifts from what RecyclerView believes. The fix has two steps. First, call `notifyItemRemoved(itemPos)`. Then call `notifyItemRangeChanged` over exactly the remaining tail, so the bound positions below get rebound. That matters if the holders capture their position for the delete click. The comment's worked example needs updating to match: with 5 items and a deletion at index 1, 4 remain, so the count is 3. When the last item is deleted the count is 0, which is harmless.

In the load runnable, `lstModels.clear()` and `addAll` run on the worker thread while the adapter may be laying out from the same list on the UI thread. RecyclerView can throw an inconsistency error there. I'd rather load into a local `ArrayList` on the worker, then do the clear, the addAll and `notifyDataSetChanged` together inside the `runOnUiThread` block, so mutation and notification are never split. If the activity is gone, the loaded data is simply dropped and the shared list stays as it was, which seems right. `List` and `ArrayList` imports probably need checking.

Tests should cover three things. A recreated fragment keeps `TYPE_WITH_BLOCK`. Deleting the middle, last and only item leaves the adapter count equal to the list size, and the blank view shows when the list is empty. A reload touches `lstModels` only on the main thread.